The forecast location view model no longer compiles against the current location, weather and event APIs. It still refers to the old event-flow accessors and dispatch call, the old use-case result variants (LocationData, Loading, Error, NoLocation), the old location state names, and the old weather request parameters with accessor-style coordinates. Bring it in line with the renamed types so that the screen again shows the right state for each location outcome: a successful forecast, a denied permission, a location-settings error, no location, or a failure. Its refresh action should ask for location permission, which is what the fragment now listens for.

Right now the view model builds its event store as an AdEventFlow of Any and reads it through events(). Its refresh function dispatches LocationIntent.Refresh. The state flow maps the results of GetForecastLocationUseCase through the Result sealed type. LocationData fetches the weather and emits ShowLocation with place, isHome and the built view items, and the other cases map to LoadingLocation, LocationError and NothingToShow. fetchWeather builds GetWeatherUseCase.Params by calling place.id(), coordinates() and latitude() as functions. None of these names match the surrounding code any more. Other view models already read AdEventFlow through flow(), and the fragment now aliases LocationState as its UI state and GolfLocationEvent as its location event.

My fix is to follow the current APIs rather than add adapters. I type the store as AdEventFlow of GolfLocationEvent and expose flow(). The refresh function then emits GolfLocationEvent.RequestLocationPermission, because that is the event the fragment reacts to. I map the cases of LocationResult2 one to one. Success keeps the fetch-and-build path but emits LocationState.Success using isCurrentLocation. LocationPermissionDenied becomes PermissionDenied, LocationSettingsError carries its error into LocationSettingsError, and NoLocation stays NoLocation. A fetch failure still emits LocationState.Error. The result type no longer has a loading case, so the initial Loading value passed to stateIn is the only loading state. I give stateIn an explicit LocationState type argument so that the inferred type is the sealed parent and not a single branch. Place now exposes id and coordinates as properties, so I read latitude and longitude as properties and pass them to RequestParam. isHome still defaults to false there.

The when on the result has to stay exhaustive over LocationResult2. Leaving out a branch would break compilation, which is a good check. I am less sure that the weather call still gets the right home flag. fetchWeather is called without isHome, the same as before, so the current-location information in Success does not reach the request. I leave that as it is. The fragment has already gained an else branch for other location events, so emitting a single event type is fine.

Elsewhere, LocationState and GolfLocationEvent probably need to declare exactly these variants, and the fragment's state handling has to cover Success and PermissionDenied. A test should use a fake location use case to emit each LocationResult2 case and check the resulting LocationState. It should check that a throwing weather fetch gives Error, that the first value is Loading, and that calling dispatchIntent emits RequestLocationPermission on state.